The scene binding review screen's presenter drives its view through methods named for things like a finish button, a device list, a binding state label and a device summary. The view itself works in terms of its layout pieces: a title, top text, a top divider and a hint with its own text, padding and visibility. The view's method names are being brought into line with those pieces, and this presenter needs to follow so the project builds. Each mode and binding state must produce exactly the same screen as it does today.

Today updateView labels every state except END as "Start", null included, and at END it also calls setFinishEnabled(true). It then sets the state label and the device summary. It switches on the ReviewMode. EDIT enables the device list, turns padding on and sets the title "DEVICE ACTIONS". REVIEW enables the list only at END, disables it at START, and leaves it alone for a null state, then sets the same padding and title. SHADOW_REVIEW enables the list, turns padding off, calls setFinishEnabled(true) and uses the mixed-case title "Device Actions". None of that logic is wrong. The trouble is that the names no longer describe what the view does with each call, and the view's methods are being renamed.

I'll map each call one for one. setFinishEnabled becomes setHintHidden. setBindingStateLabel becomes setTitleText, and setDeviceSummary becomes setTopText. setDeviceListEnabled becomes setTopDividerEnabled, applyPadding becomes setHintPadding, and setTitle becomes setHintText. Every argument, string and branch stays as it is. I won't reshape the switch or merge EDIT and REVIEW, because this is a naming change and mixing in restructuring would make a behaviour change hard to spot. The comments have to be reworded too, since they talk about Finish and the device list. The fact they record stays true: the hint is hidden only at END and in SHADOW_REVIEW, and nothing in this class shows it again. That one-way flag probably deserves its own look later, but it is out of scope here. The view implementation and any other callers of the old names still need checking so that they compile against the new API.

A test should use a mock view and check the exact calls for each mode crossed with START, END and null. It should confirm that REVIEW with a null state never touches the divider, that the hint is hidden only where it was hidden before, and that the two hint text strings keep their case.